The prototype AR config repository logs through Timber with an unclear single-letter method, `Timber.k`, instead of a standard level method. Readers cannot tell what level these messages are logged at. The same pattern appears across the codebase. These config read/write traces should log at debug level through Timber's ordinary `d` call, so the code reads plainly.

Right now `getConfig` logs the built config through `Timber.k` in its `also` block. `updateConfig` logs the incoming `ConfigData`, then the old left and right values read through the `StringSharedPreference` delegates, then the new values after writing, all through `Timber.k`. These are routine traces of a prototype setting, so debug is the right level. Other files that change alongside use `k` in the same role and move it to `d`, while `c` becomes `e`, `g` becomes `i` and `l` becomes `w`. I apply the same mapping here and replace each `Timber.k` with `Timber.d`.

Nothing else in the class changes. The fallback to `options.first()` for values not in `options`, the unchecked write in `updateConfig`, and the delegate defaults that only affect the old-value logs all stay the same. The message text stays the same too. Other files still calling the unclear methods need the same treatment. For a test, I would plant a recording Timber tree and check that `getConfig` and `updateConfig` emit their messages at debug priority with the same text.